The product fetch code is hard to follow because of its names. In ProductFetchThread the index request and its response are called request2 and response2, which says nothing about what they hold. The fetchProducts parameters are also named inconsistently. Rename these so the code reads clearly, with no change in behavior.

In ProductFetchThread, the run logic builds an RTReadProductIndex request with null productIndexId, numberOfRows and offset. It sends the request through TcpRequestClient and caches the reply under key_product_sortindex before the callback runs. The local names request2 and response2 hide that this is the sort-index call. That matters most next to the comment about loadProducts reading the cached value. I'll rename them to indexRequest and indexResponse. In ProductManager.fetchProducts, numberOfRow becomes numberOfRows, which matches the "numberOfRows" key used here. productIndexId becomes productId.

This is purely a rename, so the order stays the same: send the request, then putAttribute, then the callback. A null response is still cached. I still need to check that ProductFetchThread's constructor parameter order (product id, offset, rows) really matches the renamed arguments. Calling the first argument productId probably also needs checking against what the thread does with it, since the index request itself always sends a null productIndexId. There's no behavior to pin down beyond this: a run still caches the index response under the same key before the callback fires.